The group list view contract declares two overlapping sets of methods for hot groups and location state. The older pair uses typed parameters and the newer pair takes bare Object parameters. The group list screen should implement one typed set, and still show hot groups and the nearby-locating state correctly.

Today GroupListView declares setNearbyStatus(boolean, boolean) and showHotGroups(List<CacheGroup>). It also declares showNetworkGroups(Object) and updateLocationState(Object, Object), whose parameter types are plain Object. ActGroupList overrides only the older pair and forwards them to the adapter's setHotGroups and setNearbyStatus. The presenter probably talks to the view through the newer names, so I keep those names, give them real types (a List<CacheGroup>, and two booleans for gpsEnabled and locating), and drop the old pair from the interface. Several sibling view interfaces have the same duplication and get the same cleanup.

The adapter still expects (locate, locateFailed). gpsEnabled maps straight to locate. For locateFailed I pass !locating, so once locating stops the adapter can show its failure text. I am inferring that the adapter only shows that text when no nearby group was found. I still need to check this in the adapter and make sure the two flags are not mixed up. A test should pin two things. First, updateLocationState(true, true) reaches the adapter as not failed, and (true, false) reaches it as failed. Second, showNetworkGroups hands its list to setHotGroups unchanged.